In deleteGeneratedFiles, the local variable holding the generated .rptdesign file is called file1, which says nothing about what it refers to. It should have a descriptive name so the method is easier to read. This fits the wider cleanup of numbered and placeholder names across the report services.

Today deleteGeneratedFiles builds a File from yamlConfig.getGeneratedRptPath(), File.separator, the label and ".rptdesign". It checks exists(), calls delete() inside a try, and logs "Deleted : " followed by the file. Any exception is caught and logged as an error. The variable is called file1, but there is no second file, so the numeric suffix is noise. The same pattern of vague names appears in the report template and publish services: columnDisplayNameSet1, temp1, arg0/arg1, column1. Those are being renamed in the same pass.

I'll rename file1 to generatedFile, since that is what the method deletes. It is a purely local rename, so behaviour stays the same. The path, the exists() guard, the ignored boolean from delete(), and both log messages are unchanged, apart from the variable text. No other code references this local, so nothing else needs to change. An existing or new test would only need to confirm that the file under the generated path is still removed and that a missing file is skipped without error.